In PersonPasskeyRepository, the bulk-upload parameter of loadSnapshot is called snapshotDescriptor, but it is really the list of PersonPasskey records sent as the request body. The name misleads readers about what the method takes. The parameter should have a name that says it holds the items. The same kind of misnaming shows up in the sibling password and app-setup APIs.

Right now loadSnapshot(snapshotDescriptor: List<PersonPasskey>?) resolves the "personpasskey" endpoint, applies the mapper, and passes the nullable list straight to setBody before it executes the statement. Nothing treats the value as a descriptor. It is only the payload. The KDoc already says "the whole list", so only the parameter name is wrong. The PersonPassword repository and the SchoolAppSetup repository have the same problem, with snapshotDescriptor and pagingState. I'm renaming all of them to items so the three uploaders read the same way.

This is a rename only. The null handling, the request setup and the fire-and-forget execute all stay as they are. Kotlin named arguments bind to the parameter name, so I change the PersonPasskeyApi interface declaration to match the override. Any call site that passes snapshotDescriptor = … will need a look. Behaviour stays the same, so existing tests should pass unchanged. A compile check that covers named-argument callers is the real guard here.